The tablet attribution view no longer builds against the current feed item and manager APIs. It still reads the flint ad and the status flag as if they were properties, reaches into a nested field of the author image that the loader should not need, and asks the manager for a service config through an accessor that has been renamed. Other views that read the same data are being moved to the current API at the same time. This one should follow so the project compiles again, with no change to what users see in the attribution header.

Today the view builds the "flipped by" title, the magazine title and the subtitle by passing `item.flintAd` to `AuthorNameFormatter.format`. It picks the retweeter with `retweeter.isStatus` and loads the author avatar from `serviceItem.authorImage?.image`. It gets the service icon config from `FlipboardManager.instance.getServiceConfig(...)`. Those members are the problem. On `FeedItem`, the flint ad and the status check are functions now, not Kotlin properties. The manager's service-config lookup is now `getConfigService`. `DfpAdItemView` and `StatusPackageItem` are being moved to the same names, and this call site has to match them.

The fix is to call the current accessors directly: `item.getFlintAd()` in all three formatter calls, `retweeter.isStatus()`, and `getConfigService(serviceItem.service)`. I could add shim properties on `FeedItem` or keep an old-name alias on the manager so this file stays as it is. That would leave two names for one thing while every other caller moves to the new one, so I won't do it. For the avatar, `StatusPackageItem` types `item.authorImage` as `Image?`. I'll pass `serviceItem.authorImage` to the image loader as is, and the null check still decides whether the load runs at all. The local is still called `authorImageUrl`, which no longer describes what it holds. Renaming it is optional, and I'll probably leave it so the edit stays small.

Behaviour must not move. The retweeter fallback still swaps in `serviceItem` when the item is not a status. The icon branch still depends only on `serviceItem.service` being non-null, and `config` may still be null. The subtitle still goes through the formatter only when `reasonText` is not blank. I still need to check that the image loader takes an `Image` where it used to take the nested value. If it does not, the load call needs adjusting rather than the null check.

A test should pin down four things. First, the flipped-by title for a magazine flip and the subtitle with a reason still carry the section link, and a flint ad is passed through. Second, a non-status retweet credits the original author. Third, the avatar loads when an author image is present and is skipped when it is absent. Fourth, the service icon is hidden when the item has no service.